The FeedTask constructor's parameter names don't match the fields they fill. minToDownload ends up in limit, maxToDownload in minItems, and numPerPage in pageSize. Right now a comment has to explain this. Callers and readers should be able to see the meaning directly from the signature, without that comment.

The FeedTask constructor takes (id, tag, numPerPage, offset, minToDownload, maxToDownload). It assigns them to feedId, tag, pageSize, offset, limit and minItems in that order. The names suggest min and max download counts, but the values are stored as limit and minItems, so the comment exists only to patch over misleading names. NetworkFeedTask already names its parameters feedId, tag, pageSize, offset, limit and minItems and passes them straight to super, with a similar comment. I'll rename FeedTask's parameters to match the fields, use this.feedId = feedId and so on, and drop both comments.

I'm not swapping any fields to make the old names true. The positional order and what each slot stores stay exactly the same, so no caller needs to change. The behaviour is unchanged, and a test only needs to confirm that each argument still lands in its matching field.